The upload result page's "reget VIN" and submit handlers still take the old LoadingDialog. The rest of the app is moving its loading spinner to a fragment-based dialog. These handlers should accept the new spinner so the page can keep showing progress while a request runs.

RegetVinClickListener keeps a final LoadingDialog field, set from its constructor. It holds that dialog so it can show it while it requests a fresh VIN for the uploaded result. SubmitClickListener has the same field. The app now has a LoadingDialogFragment, a DialogFragment that takes a message and a cancelable flag, so these listeners need to hold that type. The fragment version probably also survives configuration changes better than a plain dialog, though I haven't confirmed that.

The fix is narrow: change the import, the field type and the constructor parameter type. The methods that show and hide the dialog are untouched here. The fragment type's API may differ from LoadingDialog's, so I still need to check every show and dismiss call in these listeners. UploadResultPage must now build a LoadingDialogFragment and pass it to both listeners. A test should check that the reget and submit flows still show the spinner and close it on both success and failure.